Tapping a row in the notification list does not work: the click handler expects a course in the row's tag, but the rows hold notifications, so a tap fails instead of reaching the screen's click handler. Tapping a notification should hand that notification to the handler.

Right now the click listener in NotificationAdapter reads the view's tag with Course.class.cast and passes the result to callback.onClick. The comment there says the cast has to match what onBind puts in the tag. This is a notification list, and Notification is already imported, so onBind probably stores a Notification. Class.cast on an object of the wrong type throws a ClassCastException, so a tap on a bound row most likely crashes. Only a null tag returns quietly.

The fix is to cast to Notification, keep the null check, and pass the notification to callback.onClick. The Course import is then unused, so it goes. I still need to check that onBind really sets a Notification as the tag. I also need to confirm the callback's onClick accepts a Notification, and that the receiver handles a notification rather than treating it as a course. A test should bind a Notification, perform a click, and check that the callback receives that same object without throwing. It should also check that a null tag leads to no callback.